Text input bindings carry a field called errorText, and the view exposes a matching setError. Presenters put regex patterns into it, such as "^.{0,5}$" for the pickup details first field. The name says "error text" when the value is really a validation pattern, and that misleads anyone wiring up a field. The field, the view setter and the constructor parameters should be named for what they actually hold.

Today TextInputBinding exposes errorText, which is bound to TextInputView::setError. Its constructor takes a String called initValue and writes it into errorText; a comment even has to warn that the argument goes to the error text, not the value. Callers such as PickupDetailsPresenter and IdentityCodePresenter push regexes into errorText, like "^.{0,5}$" or "[0-9]{0,%d}". HintedInputBinding separately has errorMessage for real error text. So two "error" concepts sit side by side, and one of them is misnamed. Subclass constructors use initValue, key or name for the same argument.

I'll rename the binding to validationPattern, the view method to setValidationPattern, and the constructor parameters in TextInputBinding, HintedInputBinding, LabelBinding and the ViewBinding inner classes to validationPattern. I'll also update the interface javadoc and the comments. Behavior should not change, so a test should pin that a pattern passed to the constructor, or set later through validationPattern, reaches the widget's setter. View implementations of setError elsewhere probably need the same rename.